This survey answer model's parcel constructor no longer compiles because it calls `PictureModel.CREATOR` directly, which Kotlin code probably can't reach any more. It should build again and read the same parcel data as before, so saved state and intents still restore.

The secondary constructor of `MyDayMindfulnessSurveyAnswerModel` reads two strings, then a presence int. If that int is 0, the picture is null. Otherwise it calls `PictureModel.CREATOR.createFromParcel(parcel)`. `PictureModel` is probably now generated by `@Parcelize`. Its creator then exists only in bytecode, so `CREATOR` can't be named from Kotlin source. The same call breaks in the other hand-written creators, and `WorkoutSection`, `MusicPlaylist` and `MealSlotTrackedNutritionFactsModel` hit the same problem. So I change them together.

I'll use `parcelableCreator<PictureModel>()` from `kotlinx.parcelize`. It returns the generated creator without reflection on my side. I'd rather not add a hand-written companion back to each model. The read order and the null check on the presence flag stay as they are, so `writeToParcel` must not change. A round-trip test should cover a null picture and a present picture, and check that both strings and the picture come back equal.